The login and registration tests refer to job codes such as L1, L2, L6 and L7 in their class comments and carry them as prefixes on test method names, for example l1LoginRemembersTheUserAndReturnsTheSession. These codes point at a numbering that means nothing to someone reading the test reports or the source. Names and comments should say only what each test checks, without the codes.

Right now LoginActivityTest's class comment lists "(L1, L2, L6, L7)". Its tests are named l1LoginRemembersTheUserAndReturnsTheSession, l2TooManyHitsOpensRecaptchaAndItsTokenRetries, l7Status2OpensResetPasswordThenLogsInWithTheNewPassword and l6ForgotPasswordResetsAndLogsIn. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also makes l7 come before l6 in the file, which is confusing. I drop the prefixes and the parenthesised codes and keep the descriptive part unchanged. I considered putting the codes in a separate mapping comment instead, but that would keep a reference to a numbering that is not maintained with the code.

The same convention appears in the sibling tests. MainActivityTest lists A1-A8 and A11, and FacebookMissingPermitsTest, TypeRegisterActivityTest and RegisterActivityTest cite R-codes. BiometricLoginTest and FacebookLoginTest also have l3, l4 and l5 method prefixes. All of them get the same cleanup so the suite stays consistent. In RegisterActivityTest the comment needs a small rewording because "R2 and its rules" turns into "and their rules". Test bodies do not change. The renames only alter the names that JUnit reports, so I also need to check that nothing, such as a CI filter or a script, selects these tests by their old names.